The ACE login hook maps our numeric login type to ACE's account type using bare integers: 2, 7, 3, 9, 6, 10 and 15 on the input side. Nobody can tell which login method each number stands for without digging up the login-type definitions, and the mapping can quietly drift if those values change. The variable names (`loginTp`, `_loginType`) are also unclear.

The mapping should read as "WeChat → 2, Apple → 11" and so on, referencing the shared login-type definitions. The values sent to `AnoSdk.setUserInfo` must stay exactly the same.

Today `onPlayerLogin` parses the `loginType` string with `Integer.parseInt`. It switches on literal cases 2, 7, 3, 9, 6, 10 and 15 and assigns ACE account types 2, 11, 1, 8, 3, 13 and 4. Anything else keeps the default of 99. A parse failure is caught and printed, so 99 is also what reaches `AnoSdk.setUserInfo` and the log line. The logic is fine. The problem is that the case labels are magic numbers that duplicate meaning already held in the project's login-type definitions.

I'll switch on the `FNLoginType` constants: `LoginTypeWx`, `LoginTypeApple`, `LoginTypeQQ`, `LoginTypeGoogle`, `LoginTypeFacebook`, `LoginTypeKakao` and `LoginTwitter`. I'll keep the ACE-side numbers as literals, because they belong to ACE's scheme and we have no constants for them. For Java to accept them as case labels, they must be compile-time int constants. I still need to confirm each one equals the literal it replaces (Wx = 2, Apple = 7, QQ = 3, Google = 9, Facebook = 6, Kakao = 10, Twitter = 15); otherwise this quietly changes behavior. I also need to confirm no two constants collide, because duplicate case labels would not compile. I'm choosing a switch over a lookup map to keep the code a plain, local rename. I'll also rename `loginTp` to `aceAccountType` and `_loginType` to `loginTypeValue`. The default of 99, the exception handling and the `setUserInfo` call stay as they are.

This fits a wider naming cleanup. The `onCreateRole` parameters in the base provider, the plugin interface, the lifecycle broadcaster and the Adjust provider are being aligned to zoneId/roleName. Those are renames only, with no behavior change.

A test should feed each login-type constant, an unknown number and a non-numeric string through `onPlayerLogin`. It should assert that `setUserInfo` receives 2, 11, 1, 8, 3, 13, 4, then 99 and 99.